The volume monitor in the recording setup reads a "user is adjusting the volume" flag from a setup fragment class that is not the real setup screen, SetUpFragment. As a result, the setup screen's volume bar can be reset by its own volume-change echo while the user drags it. The monitor should respect the real screen's drag state, so dragging is not interrupted.

The RecordingContract volume listener calls view.updateAudio() only when the changed stream is AudioManager.STREAM_MUSIC and SetupFragment.IS_USER_CHANGE_VOICE is false. The point of that guard is to leave the bar alone mid-drag. The setup screen class is SetUpFragment, with a capital U, and it now owns a public static IS_USER_CHANGE_VOICE. The volume row holder, RecordingStyle1ViewHolder, sets that flag to true in onStartTrackingTouch and back to false in onStopTrackingTouch. While the contract reads the other class's flag, it probably never sees the drag.

The fix is to switch the import and the flag reference to SetUpFragment. I could keep the flag in a separate holder, but that would split ownership again. It should live next to the fragment that owns the drag.

I still need to check whether the old SetupFragment has other callers before anyone deletes it. A test should check that a music-stream volume change during a drag does not call updateAudio, that it does call it once the drag ends, and that changes on other streams never call it.